The Wortise interstitial listener refers to the interstitial loader it works with as an "ad holder", in its field, its constructor parameter and its comments. The object is a loader, and the listener calls load() on it after a dismissal or a failure, so the name misleads anyone reading the code. Rename it so the listener's naming matches the loader type. Behavior, including the order of clear, reload and notify, stays exactly as it is today.

WortiseInterstitialListener keeps a public final field adHolder of type WortiseInterstitialLoader, set through a constructor parameter of the same name. In onInterstitialDismissed, onInterstitialFailedToLoad and onInterstitialFailedToShow it nulls the static WortiseInterstitialLoader.interstitialAd, calls adHolder.load(), and then calls handler.adCallback.onAdFinished(requestId, placementId). The comment on dismissal also says "call load() on the holder". Nothing here holds an ad; the static slot lives on the loader class. So "holder" is an unclear label. I'll rename the field and parameter to loader and reword the comment to say "loader", rewrapping it to a shorter line width while I'm there.

I'm keeping this a pure rename. The clear-then-load-then-notify order in all three callbacks stays as is, and so do the arguments to onAdFinished. The field is public, so any code reading listener.adHolder would break. I'll search the project for other uses before renaming. Constructor callers pass the argument by position, so they are unaffected by the parameter name. No behavior changes, so existing tests should pass untouched. If a test covers this listener, it should still check that each of the three callbacks clears interstitialAd, triggers one load() on the loader, and then reports onAdFinished with the original requestId and placementId.